Process tasks launched for a package folder carry no record of the installation version they run against, and they have no place to hold runtime parameters. Subclasses and callers need to know which installation a task runs on, and need a parameter list that starts out empty for package tasks. Both should be set up whenever a task is constructed.

Today AbstractProcessTask keeps the PackageFolder it is given as a private field, environmentConfigurer, and nothing else about the runtime. The folder does hold the installation version it manages packages for, but that version cannot be reached from outside, so a subclass building arguments has no clean way to learn the version. I plan to add a public getVersion on PackageFolder. Then I will capture it once in the constructor, inside a small protected, final holder named ProcessRuntime that pairs the ExecutableId with a list of com.quarelia.Parameter. I prefer that to exposing environmentConfigurer. It keeps the folder private and gives the version and the parameters one home.

The parameter list starts empty, because a package task gets no parameters. It is final but mutable, and subclasses can fill it if they need to. The constructor already null-checks the folder with requireNonNull before reading its version, so that order must stay. A null version from the folder would still pass through, and I should check whether that can happen. Since Parameter now lives in com.quarelia rather than the legacy package, imports elsewhere probably need updating too. A test should construct a task and assert two things: runtime.javaVersion equals the folder's getVersion(), and parameters is empty.